Two bugs in this pull-to-refresh ListView. Long-pressing a row acts on the wrong item when the list has header views, because the position passed on is off by the number of headers. Separately, when the footer is pulled, the list jumps to the end even when the user drags the other way. Long-press should hit the row the user pressed, and the list should pin to the bottom only during an actual upward pull.

The onItemLongClick handler takes the position AdapterView hands it and uses it against baseAdapter. That position counts header views, such as the refresh header this view adds. So every long-press lands getHeaderViewsCount() rows too far down, and it could overrun the adapter near the end. The fix is to subtract getHeaderViewsCount() at the top of the handler, before the index reaches baseAdapter or the preDisplayLinearLayout logic. A long-press on a header itself would then give a negative index. I still need to check whether baseAdapter guards against that, and probably bail out if it does not.

In the touch-move branch, when itemFlag is ITEM_FLAG_LAST, setSelection(getCount()) runs on every move, whatever the direction. I am adding a dy < 0 condition so pinning to the end happens only when the finger moves in the footer-pull direction. Drags the other way then scroll normally.

Tests should check that long-press with a header yields the right adapter item, and that a downward drag at the end no longer snaps to the bottom.